Syncing use records from the device can hang for good. The background sync thread asks for records one at a time and waits for synnumber to move past the current index. If the device returns a record with a zero timestamp or no data, nothing is saved or uploaded, so the counter never advances and the sync stalls. Cancelling the sync or leaving the page also leaves that thread waiting. Skipped records, a cancel and page teardown should each let the sync thread move on or finish, in both the Vapor and Titan device pages.

Today the sync receiver sets synnumber to 0 and loops over timestamplist. It requests record i only while i equals synnumber, and it relies on the upload of that record succeeding or failing to move synnumber forward. When the detail comes back, the handler skips any record whose uploadtime is not greater than 0 or whose DTRd list is empty. That skip never touches synnumber. The loop then probably waits forever on that index and never requests the next record. The "cancleSynUseRecord" branch only logs and calls app_stopSendOrRead, and onDestroy cancels the timer and disconnects, so neither one releases the waiting thread either.

The fix is to give the skip branch an else that increments synnumber, which treats a skipped record the same as a finished upload. For cancel and onDestroy I set synnumber to -1. No loop index can ever equal -1, so the loop stops requesting records and runs out. I prefer this to adding a separate cancel flag or interrupting the thread, because the loop already keys everything off synnumber. In onDestroy the assignment belongs next to timer.cancel(), before the disconnect. A late callback after cancel could still bump -1 up to 0, and that is worth a look. The same edits go into TitanActivity, and the comments explaining what moves synnumber need updating in both files.

A test should check three things. A mix of empty and valid records should sync every valid one and then stop. Cancelling partway through should end the thread with no further requests. Destroying the activity during a sync should leave no thread waiting.